Several chat screens, including the friend request list, open a user's profile by reaching straight into the user module's profile activity, and they do it through a mix of entry points. Some pass the user id and at least one passes none. The chat code is therefore tied to how the user module builds its screens, and the profile a tap opens is not reliably the one the user tapped. Every chat screen that opens a profile should go through one shared route that takes the context and the user id, so that tapping an avatar or name always opens that person's profile.

In this fragment, the avatar in each friend request row gets two click handlers. One is set through ViewClickUtil. The other is a plain setOnClickListener guarded by LoginManager.isLogin(). Both call UserMainActivity.start with the host context and userBean.getUserId(), and the file imports UserMainActivity only for that. Elsewhere in chat, the same intent is written as start(context) with no id, startForUser, and startWithId. I want one call, ScreenLinks.openUser(context, userId), in every one of these places, including the search list, the message binder, the chat dialog and the chat activity, so the chat package stops importing the user activity. Adding one more static start variant to UserMainActivity would keep the coupling and add to the mess, so I am not doing that. Each click handler keeps its login guard exactly as it is.

While editing the error path I switch exception.getCode() and getMessage() to Kotlin property access. That is equivalent if HttpErrorException exposes plain getters. If message is nullable, ToastUtils.show has to accept a null value, and that still needs a look. The branch logic stays the same. Code 2 sets pendingCount to 0 and shows loading, and any other code toasts the message.

flushPendingUpdate becomes non-private. A helper outside the class probably needs to trigger the pending refresh. The new name span in this package already reaches into the fragment for getHostContext(), so I will check that it is accessible there too. A test should pin down a few things. A tap on the avatar opens the profile for that row's userId, and the guarded handler does nothing when the user is logged out. Error code 2 resets pendingCount to 0. flushPendingUpdate calls updateLastMessage only when pendingCount is not -1, and afterwards leaves it at -1.